When a controller's configuration is restored to the device, the result only reports template and config database failures. Users cannot see which attributes differed from the device and were set back. The restore should record an audit of the controller first, so those differences can be reviewed afterwards.

Today the "restore" branch of RefreshRestoreAction goes straight to discoveryService.reprovisionSwitchAndChildren with the controller and removeExtra. It then counts template failures and config database failures from the returned report. Nothing records what actually differed between the stored configuration and the device. I want an audit of the controller to run first, because that is exactly the set of attributes the restore overwrites. The existing SwitchActionHelper.auditConfig takes the webui service, request, mapping and controller, so it fits here. Reusing it is simpler than diffing the restore report myself.

Running the audit probably touches the controller object. So after the audit I reload the Switch by controllerId with the current partition mask, and pass that fresh copy to the reprovision call. I don't pass the possibly stale instance. The audit reports are keyed by the device IP address. The network audit report page in SwitchListCommandAction should query AuditReport by auditReportKey, newest eventTime first, and build the controller form from the full Switch. A test should check that a restore leaves an audit report keyed to the controller's address, and that the failure counts are still reported.